Several Robolectric test classes each carry their own private copy of the same helper, which collects the text of one view from every row of a ListView. The duplication should go: one shared copy that every test uses, so it stays consistent and maintained in one place.

ClearCacheTest, CallLogTest and DeviceScreensTest each declare an identical private static helper. It walks the ListView's adapter, builds each row with getView(i, null, list), finds the TextView by id and gathers its text into a list. The copies can drift apart, and each file imports View only to support it. LaunchTest already serves as the shared place for cross-test helpers, since tapRow and startMainList are called from other test classes. So I'll move one copy there as a package-visible static method with a short doc comment, which needs the ArrayList and List imports.

Every caller then switches to LaunchTest.column. The View and TextView imports in those files become unused and should go, except in DeviceScreensTest, which still needs TextView for its text helper. ClearCacheTest also has an unused entity import that I can drop. Behaviour stays identical, so the existing assertions already pin it down.